On the tools screen, the right-hand button loses its label in edit mode. Entering edit mode by pressing the button sets its text to empty, and entering it by long-pressing a grid item never changes the text at all, so it can keep saying "Edit". In edit mode the button should read the localized "Done" label, and it should go back to the "Edit" label once edit mode ends.

There are two ways into edit mode, and both call buildLayout(1) and then swap in the done_btn background and doneListener. The path in ToolsActivity for b == -2 clears the text with setText(""). The path in EditClickListener changes the background, listener and meter button visibility but never touches the text. That leaves the button either blank or with a stale label, depending on how edit mode was entered. Both paths should call setText(R.string.tools_done) right after buildLayout, since the existing comment notes that buildLayout replaces editBtn. Setting the text first would be lost on the new button. The done path probably already sets the text back to tools_edit, because the test expects that after the second click, but I still need to check that.

In ToolsTest I'll add a small helper that reads the text of the Button at R.id.toolsright. The test then checks three states against getString rather than literal strings, so it holds in any locale: after the first click the button shows tools_done, after the second click it shows tools_edit, and after the long-press into edit mode it shows tools_done again.